Several mod element classes, the hover board entity among them, carry dead code. They have imports nothing uses, local copies of position, world or entity that are set but never read, a redundant boolean comparison, an unneeded loop label and a stray empty statement. This clutters the files and trips compiler and IDE warnings. The cleanup must not change how anything behaves.

In the hover board entity, the hit handler declares `Entity entity = this` and then never reads it. The interact handler, right after `sourceentity.func_184220_m(this)`, opens a block that computes x, y and z from the entity's position fields. The only thing that block does with them is nothing: it calls `sourceentity.func_184586_b(hand)` and discards the result. The `EntityEntry` import is probably unused as well, since only `EntityEntryBuilder` appears to be needed, but I'll confirm that by compiling. The same pattern shows up in the daggers, the power puncher, the blaster and the projectile ticks. They compute coordinates, a world, or `field_70250_c` and never hand them to a procedure.

I'm removing only declarations that nothing reads. Any variable that goes into a `$_dependencies` map stays, including the x, y and z in the hover board's hit handler. I'm also leaving the `func_184586_b` call alone, because it still needs a look to see whether it has side effects. After this, some `World` and `Entity` imports go unused and must come out too. A build with no unused warnings, and procedures still receiving the same dependency keys, is the check I'll rely on.